The translate coroutine returns its result as a ConsoleEntry, a console-logging type that has nothing to do with translation. Whoever consumes the result needs a plain generic pair of the translate API and that URL's translation state, and should not depend on a console class.

Today the coroutine completes without suspending. It falls back to an empty string when the URL is missing, then builds a ConsoleEntry from translateApi and the view model's getTranslationState(url). ConsoleEntry seems to be borrowed only because it holds two values. That is misleading, and it ties the flash package to app.core for no real reason. The fix is to return kotlin.Pair, which is what a two-value result normally is, and to drop the ConsoleEntry import. Other files are moving off odd shared types too, such as ArrayIterator being replaced by ArrayIterators, so this fits a wider tidy-up.

The order of the two values stays the same: the API first, then the state. Any caller that casts or destructures the result, probably through component1/component2 or first/second, still needs a look. Those callers have to expect a Pair now, not a ConsoleEntry. A test should check that the returned object is a Pair whose first value is the same translateApi and whose second value matches the state for the URL, including the empty-URL case.